Starting offline cash transaction processing can leave more than one copy of the background worker queued. This can happen, for example, when the in-process guard is reset by a new app process while earlier work is still pending in WorkManager. Duplicate runs should not be possible. At most one pending or running job should ever exist.

Right now startProcessOfflineCashTransaction uses compareAndSet on an in-memory flag, so concurrent callers within one process cannot enqueue twice. It then hands the OneTimeWorkRequest to WorkManager with a plain enqueue. That flag exists only in memory, but WorkManager keeps its queue across process restarts. If the process dies and comes back with work still pending or running, the flag is false again. The next call then adds a second independent request, and two workers could process the same offline transactions.

My fix is to let WorkManager enforce uniqueness. I'll enqueue under a fixed name with ExistingWorkPolicy.KEEP, so a call made while the named work is pending or running does nothing. I'm choosing KEEP over REPLACE so an active run is never cancelled partway through. The compareAndSet guard stays as a cheap in-process check. One thing still needs a look: how inProgress is reset. If the flag gets cleared while KEEP silently drops a new request, the flag must not end up stuck true. A test should call the function again while the work is enqueued, simulate a process restart between calls, and assert that only one work item exists for the unique name.